When a dispatched task throws, the dispatcher misbehaves. A failing callable has its exception recorded on the task but is also rethrown, so it escapes the dispatch. A failing runnable under a semaphore-limited or limited executor never returns its permit, so capacity slowly leaks until work stalls. Failures should be recorded without escaping the dispatch, and permits should always be returned.

In DispatchTask's dispatch switch, the branch that calls callable.call() catches Exception, calls task.setException(e), and then throws RuntimeException(e). The caller therefore sees the failure twice: once on the task and once as a thrown exception, which probably reaches whatever thread runs the dispatch. Branches 15 (SemaphoreExecutor) and 17 (LimitedExecutor) run the Runnable and only afterwards call release() on permits or on semaphore. If run() throws, the release never happens and the executor loses one permit permanently.

I'll remove the rethrow so that setException is the single way the failure is reported. I'll also move each release into a finally block around run(). The exception itself still propagates from 15 and 17, but the permit comes back first. I'll also update the stale comments. Tests should check three things: a throwing callable leaves the exception on the task and the dispatch returns normally; a throwing runnable in branch 15 restores the permit count; and the same holds for branch 17.